The attribute certificate holder (CertificateHolder2) does not build or read its content with the right ASN.1 types. When a holder is made from a principal, with or without a serial number, or from a certificate, the issuer name is wrapped as an algorithm identifier instead of a directory-name general name. The issuer check, which only looks at entries tagged 4, then cannot find it, so holders likely fail to match the certificates they name. The encoding is also probably not a proper Holder. Holders should encode and decode as a standard Holder and should match the certificates they identify.

Today CertificateHolder2 keeps its content in a HolderStructure. It builds the entity and issuer names through toAttributeSet, which wraps the principal in an AlgorithmId2 and puts that in an Algorithm2Array. Three constructors go through this: the principal-only one, the principal-plus-serial one, and the one that takes a CertificateEntry and pulls the issuer out of it. The serial-number path puts that set into an RsaKeyStructure together with an Asn1Integer serial. Later, matchesIssuer walks the names and only looks at entries whose getTag() is 4, which is the directory-name tag of a general name.

That is where things go wrong. An AlgorithmId2 is an algorithm identifier, not a tagged general name. So the names we write do not have the shape the matcher expects, and the encoded holder is probably not a valid Holder either. The types that do fit already exist. AlgorithmWrapper carries a tag and a name and has a directory-name form. AlgorithmSet holds an array of those wrappers. IssuerAndSerialHolder models the version 2 holder, with its base certificate id, entity name and object digest info. I'll switch the content field and all constructors to IssuerAndSerialHolder. toAttributeSet will build an AlgorithmSet of AlgorithmWrapper. extractObjects, toCertificateArray and matchesIssuer will take those types.

I could keep HolderStructure and teach it to emit tagged names instead. But then there would be two parallel models of the same structure. Other code that reads holders probably goes through IssuerAndSerialHolder already, so the two would drift apart. I'd rather have one model. The cost is that the holder code calls accessors by names that differ from the ones these classes expose. So I'll give the existing classes thin accessors under those names. On IssuerAndSerialHolder they return the base certificate id, entity name, digest info and ASN.1 form. AlgorithmSet gets getIssuers. RsaKeyStructure gets accessors for the serial and the issuer set. AlgorithmWrapper gets getTag, getValue and a constructor taking a PdfHash that uses DIRECTORY_NAME. AlgorithmId2 gets getContents. Each one just returns an existing field or delegates to an existing getter or constructor, so behaviour elsewhere stays the same.

The digest path in match also moves. Creating the digest from getSubjectName() will go through DigestRegistry.createDigest, and the final value will come from SecureBytes.encode rather than DigestFactory. This probably lines the holder up with how the rest of the code produces digests. I still need to check that SecureBytes.encode really returns the finished digest bytes, in the same form DigestFactory.finish did. The catch of RuntimeException around the lookup stays, so an unknown digest name is still handled there as before. The first constructor still builds its CertificateBody with an AlgorithmId for the serial and an AlgorithmId2 for the issuer, and it still copies the signature bytes. That part is unchanged.

Edge cases I want to keep in mind. The principal-only constructor has no serial, so only the entity name is set and the base certificate id stays empty. The CertificateEntry constructor turns an issuer extraction failure into IllegalCertificateException, and that must stay. In matchesIssuer, wrappers with a tag other than 4 must still be skipped, not crash the loop. Other callers that build or read this holder may need a look, since the public content field changes type.

A test should build a holder from a principal and a serial, encode it, and parse it back through the PdfArray7 constructor. It should confirm that the entity names come back as directory names with tag 4 and that the serial round-trips. It should then match the holder against a certificate with that issuer and serial, expecting true, and against one with a different serial, expecting false. A separate case should cover the object-digest holder, so that the switch to DigestRegistry and SecureBytes gives the same match result as before.